Timestamps from the server in ISO 8601 form that end in "Z" mean UTC. Today they are read as local time, so shelf times are off by the device's UTC offset. Strings ending in "Z" should be read as UTC. Strings without "Z" should still follow the device's time zone.

Right now parseTimestamp strips every "Z" from the string and parses the rest with LocalDateTime. It then attaches ZoneId.systemDefault() before converting to epoch millis. The comment says this is on purpose, but a trailing "Z" is an explicit UTC marker. Dropping it shifts the instant by the device's offset on any device not set to UTC. If parsing fails, the code falls back to reading the string as a plain number.

The smallest fix is to check endsWith("Z") before stripping, then use ZoneOffset.UTC in that case and keep systemDefault otherwise. I could switch to Instant.parse for the "Z" case, but keeping a single LocalDateTime path keeps both forms parsed the same way. Strings that carry an explicit offset such as "+08:00" still fail LocalDateTime.parse. They then drop to the numeric fallback, which probably fails too, so I'm leaving that alone. I also update the KDoc to match. A test should check that "2024-01-01T00:00:00Z" gives the UTC epoch whatever the default zone is, and that the same string without "Z" follows the default zone.